The API request test suite checks bonuses and other endpoints, but nothing covers crop data or image upload. A regression in the crop tree, the keyword crop search, the customer crop list, or the upload flow would go unnoticed. I want a test that fetches the crop data and checks its basic shape, uploads a small image, and then downloads it again from the returned URL to confirm the stored bytes match. The uploaded URL may be relative, so it has to be resolved against the configured API URL.

The test class already has helpers named `reply` and `list`. They take a lambda that drives a request method with a listener and hand back the JSON result, and the bonus test uses them. `CropRequest` has `getCropTree`, `searchAllCropByKeyword`, `getAllCustomerCrop` and `uploadimg`, and the suite does not exercise any of them. The crop calls fit the existing `list` helper directly, so I add a test that asserts a few concrete facts from the fixture data. The first tree node has two children. Searching "稻" returns "水稻" first. There are two customer crops.

Upload is different. `uploadimg` takes a file and an `UploadCallback`, not the listener the helpers wrap. I implement the callback inline and write the image URL, or the error text on failure, into a one-element array. This probably only works if the callback fires before `uploadimg` returns, as the other helpers seem to assume in this test setup; that still needs a look. If it fails, the failure text ends up as the URL and the download then fails, which makes the test fail. I would prefer that to a silent pass.

To prove the upload really stored the content, I write three known bytes to a temp `.jpg`. I then open the returned URL and compare the bytes with `assertArrayEquals`. The URL may come back relative, so I resolve it with `NumberFormatUtils.toAbsoluteUrl` against `AppConfig.API_URL` and do not assume an absolute form. The imports for `File`, `Files`, `InputStream` and `URL` probably already exist in the file; I need to check that. `readAllBytes` needs Java 9 or later.